SelectUnitActivity does not compile. It imports its view binding from the wrong package, and it reads the view model's LiveData through Kotlin property syntax that no longer resolves against the view model's accessors. Fix the references so the unit selection screen builds again and keeps its current behaviour. This unblocks the module build.

Right now the activity imports ActivitySelectUnitBinding from a bare `databinding` package, but the binding class is declared in `app.databinding`. Its three observers read `unitsChanged`, `unitsList` and `unitChangeResult` as properties on the view model. The compiler probably can't resolve those names, because the view model exposes them through getter methods that Kotlin doesn't turn into synthetic properties. I'll point the import at `app.databinding` and switch each observer to `getUnitsChanged()`, `getUnitsList()` and `getUnitChangeResult()`. I won't touch the view model's API here, since other screens in this same pass are also being adapted to their own view models' current APIs.

This has to stay a pure reference fix. The comment in submitUnitChange says every tap adds another observer on unitChangeResult, so a repeated tap can repeat the save and the restart. The comment also says a false or null success is ignored with no message. I'm not addressing either behaviour here. The main check is that the module compiles. A UI test should confirm that the list renders, that the button enables only when the view model reports a change, and that a successful submit still saves the unit.